In a category's quote list (not Favorites), ad rows are handled unreliably. The row count grows only as ads happen to arrive, so it changes during scrolling and can leave quotes unreachable. A slot that got no ad can later show an ad fetched for a different slot. Liking or unliking a quote can refresh the wrong row. In Favorites, tapping the heart again on a quote that is already being removed should do nothing. The list should have a stable length and keep each ad in its own slot.

Today `QuoteListAdapterBackup` keeps fetched native ads in a plain `List<NativeAd>`. Ad rows sit at positions 9, 19, 29 and so on, and `onBindViewHolder` turns a position into a slot with `position / adInterval`. It reuses an ad only when `mAdItems.size()` is larger than that slot index. Otherwise it takes `nextNativeAd()` and appends the ad only if it is non-null and not invalidated. Outside Favorites, `getItemCount` returns the quote count plus `mAdItems.size()`.

That design has two faults. First, the list index is the order in which ads were fetched, not the slot. If slot 0 gets no ad and slot 1 then gets one, that ad lands at index 0. A later rebind of slot 0 finds `size() > 0` and shows slot 1's ad, while a rebind of slot 1 fails the size check and pulls another ad from the manager. Second, the item count depends on how many ads have been fetched, so it changes inside a bind with no notify call. With no ads at all, the count equals the quote count even though ad positions still take rows, so the last quotes probably fall off the end. The count has to come from the layout, not from fetch luck.

I'll key the cache by slot with a `Map<Integer, NativeAd>`, using `containsKey` and `put(position / adInterval, ...)`. An empty slot then stays empty and can retry on a later bind without taking a neighbour's ad. For the count I'll use quotes plus `(size - 1) / 9`: one slot after every nine quotes, with no trailing ad slot after the last quote. Nine quotes give nine rows and ten quotes give eleven. A slot with no ad still counts, and its row is bound with null and collapses as it already does. I'd rather not re-derive the count by walking positions, because a closed form that matches the 9/19/29 spacing is easier to check. `getItemViewType` and the quote-index mapping still need a look to be sure they use the same spacing.

In the click handling, the row notifications currently use `pos`. `pos` indexes `mQuotesArrayList` and is probably derived from the adapter position with ad rows discounted. Outside Favorites it would then point at the wrong row once an ad sits above the quote. I'll notify with `getAdapterPosition()` instead and keep `pos` for the data lookup. I'll also make `onClick` return early when `getAdapterPosition()` is `RecyclerView.NO_POSITION`. That covers a row that is mid-removal in Favorites: a second heart tap would otherwise index the list with a stale or negative position and remove or refresh the wrong thing.

Edge cases: an empty or null list still returns 0. Favorites keeps its own count branch with no ad slots. An invalidated ad is still not cached, so its slot retries later. Related fixes elsewhere include the main `QuoteListAdapter` allowing only one MAX native load at a time, `QuoteListActivity` notifying once after inserting ad placeholders and destroying its native ads, and the pager reporting the tapped page from the view's tag.

A test should pin down the Favorites path: unliking a favourite and tapping the same heart again leaves exactly one row, the remaining quote is the expected one, and the database favourites list matches. For non-Favorites lists it's worth asserting that the item count follows the `(n - 1) / 9` rule regardless of ad availability, and that a rebound ad slot keeps its own ad.